The login manager no longer fits the login and init layers it sits on. Its login callbacks and its reading of the init answer use method names, a failure type and field names that those layers no longer offer, so the game's login, re-login and verification paths cannot run. Login, cached re-login and the pre-login check should again reach the game's listener: on success it gets the verified user, and on failure it gets the error code and message. Init should again record the user-center gate and the number of days a cached login stays valid.

Today LoginManager builds anonymous LoginCallback objects in three places: the cached-login path through startLogin, the full login path through login, and the precondition check through checkLoginPreconditions. Each one overrides onLoginSuccess(int, String) and onLoginFailure(ErrorInfo). In the init-success handler it copies loginInfo.screenHeight into SdkInfo through setScreenHeight and passes loginInfo.validityDays to setValidityDays. The comment there says the stored screen height gates openUserCenter and the validity days gate reuse of the cached login, so both values matter to later behaviour.

The callback contract and the init result have probably been reworked together. LoginCallback most likely declares onSuccess(int, String) and onFailure(StatusBean) now, and LoginInfo probably carries the two init values as ejection and validity. The new test support already resets singletons such as LoginController and LoginHelper directly, and the new login flow test imports StatusBean. I will check that interface and that bean to confirm the exact signatures before I touch this file. The fix is to make LoginManager conform to them rather than bring the old names back, because the controller is what calls these methods. Adding adapter methods under the old names would leave two sets of names with no clear reason for either.

The callback bodies do not change. The cached-login success path still starts the anti-addiction check. On failure it still drops the cached login so the next call takes the full path, and it still reports the error. The full-login success path still starts the anti check and opens the user center. The precondition success path still tells the secondary listener onVerified. Every failure path forwards getCode() and getMsg() to onLoginFailed, so StatusBean needs both accessors, and I will confirm it has them. The ErrorInfo import may be left unused once the callbacks stop taking ErrorInfo. I will look for other uses before I decide whether to keep it.

The edge cases sit in the init values. If the game has no user center, ejection should probably be 0, and openUserCenter must then stay closed. The test support registers its game with validity 7 and 0 for what appears to be the user-center value, so I expect that to arrive as ejection 0. Any other class that reads LoginInfo or implements LoginCallback has to move to the new names as well. AntiManager now reads its fcm value through SdkInfo.setScreenWidth, which I should keep in mind so I do not mix up the width and height slots.

The tests should pin several things. After launch, init succeeds and the user listener is set, while an unknown game shows the exit tip and leaves the SDK uninitialised. A web login caches "u1|1|t1" and sends the logged-in script, and the next hykbLogin returns the cached user. A failed cached login clears the cache and passes the code and message to onLoginFailed. SdkInfo's screen height and LoginManager's validity days should match what the server returned at init.